Across the ads code, `logging.AppLogger` is imported under the unclear alias `Logger2`, and a few other imports are aliased too. Readers cannot tell what `Logger2` refers to without checking the import. Use the real class names everywhere, with logging behaviour left unchanged.

In BannerClickZoneBlocker, `AppLogger` is imported as `Logger2`. The two `addView` branches log through that alias before inserting the empty view at index 1 when the container already has a child, and at index 0 otherwise. The same alias appears in the banner view group, impression data, the background time tracker, the waterfall gate, precache timing and the Solmevel loader. The loader also aliases `TextUtils` as `TextUtils2`, and the banner view group aliases `BannerTouchRect` as `BlockedRectangle`. Nothing in these files appears to need the aliases to avoid a name clash, so they only hide which class is meant.

I will drop the alias in every import and call sites will use `AppLogger` directly. The `log` calls, their message strings and the insertion indices stay exactly as they are, so behaviour does not change. The risk is a file that declares or imports a second `AppLogger`. The compiler would catch that, so a clean build is the check, plus a search to confirm that no `Logger2` is left in the files that still need a look.